In the zones list, long-pressing the fixed search row (id -2) still offers the context menu, but that row has no feed behind it. Choosing "Configurer" or "Supprimer" there should do nothing. It should open no configuration screen, ask no confirmation and delete nothing.

The context menu handler for the zones list probably takes the row's id and treats it as a FluxRSS id. That holds for real feed rows. The fixed search row carries -2, though, so "Configurer" would try to open a configuration screen for a feed that does not exist. "Supprimer" would show the keep-or-delete question and might run deletes against IDFluxRSS = -2. I plan to guard both actions so that a row without a feed turns them into no-ops. The menu itself stays the same for that row, because the test still expects both entries to be there and selectable. Hiding them would be a bigger change to how the menu is built.

I am extending menuContextuelSupprimer_garderPuisSupprimerLeFlux because its earlier steps leave exactly one feed and a known message count. I queue an "OK" answer so that an unwanted question would be answered and would show up in the count. Then I long-press position 2 and check three things. After "Configurer", suivre() must still return the main activity. After "Supprimer", m_messages must still hold 2 entries. The FluxRSS table must still count 1.